The dial screen's code talks to the fragment manager and the HTTP request library through opaque, single-letter names such as `r`, `p`, `q.b`, `v` and `e.h.b.f_2.S`. Nobody can tell what these calls do without guessing, and the same pattern runs through the call utility, the QR scanner and the main activity. I want this screen written against the named public APIs of the AndroidX fragment library and Volley, so it is readable and maintainable. The hide button, the hotline lookup and the portal login must behave exactly as they do today.

Today the dial fragment hides itself when `v_hide` is clicked. It looks up a fragment tagged "DIAL" through a call named `b`, opens a transaction of type `r` via `a()`, sets the `slide_in_up`/`slide_out_up` animations with `g`, removes the fragment with `f`, and commits with `d`. The hotline lookup and `getPortal` each build a queue of type `p` from `e.h.b.f_2.S(getContext())`. Each then creates an `f.a.b.y.g_2` request with method code 1, a URL, a JSON body, a `q.b<JSONObject>` success callback and a `q.a` error callback that receives a `v`. The request goes onto the queue through `a`. The comments and arguments tell me what these must be: a tag lookup, a fragment transaction, a Volley request queue, a `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The names just don't say so.

The need is readability and a stable dependency surface. Code that calls `a()`, `c(null)` and `d()` gives a reader no hint that it begins a transaction, adds it to the back stack and commits it. It also depends on names that nothing in the project documents. Because the same opaque types appear in the call utility, the QR activity and the main activity, I am treating this as one pass. Every file moves to `FragmentTransaction`, `AppCompatActivity`, `RequestQueue`, `Volley`, `JsonObjectRequest` and the `com.android.volley` response types, and this file has to match.

I map each call one-to-one. `b("DIAL")` becomes `findFragmentByTag`, `a()` becomes `beginTransaction`, `g` becomes `setCustomAnimations`, `f` becomes `remove`, `d` becomes `commit`, `c(null)` becomes `addToBackStack(null)`, `f_2.S` becomes `Volley.newRequestQueue`, and the queue's `a` becomes `add`. Two tidier options suggest themselves. I could share one request queue instead of creating one per request, or replace the literal 1 with a named method constant. I am deliberately doing neither here. Both would make this change more than a rename, and the existing "method 1 = POST" comment already explains the literal. The URLs, the header overrides, the JSON keys `hotline` and `portal_id`, and the `LIST_PORTAL` dialog tag all stay exactly as they are.

Some things need care. Each anonymous error callback keeps its `onErrorResponse` override, so the parameter type must change to `VolleyError` or the override stops matching. The `getHeaders` overrides inside the request subclasses also have to keep compiling against `JsonObjectRequest`. The imports need cleaning too. The old `e.l.a.r`, `f.a.b.p`, `f.a.b.q` and `f.a.b.v` imports go, and the new AndroidX and Volley imports come in. One spot used the fully qualified `e.l.a.r` inline rather than the import, and it needs the same treatment.

Beyond this file, the other call sites use the same types: `MakeCallUtil`, `QRCodeActivity` and `MainActivity`. They have to be migrated together so that everything builds against one set of libraries. The build's dependency declarations probably need a look to confirm that AndroidX fragment/appcompat and Volley are declared directly.

For tests, I would pin down a few behaviours. Tapping `v_hide` while a "DIAL" fragment is attached should remove it. Tapping it when no such fragment exists should do nothing. The hotline lookup should send a POST whose body contains the formatted hotline under `hotline`, and `getPortal` should send `portal_id`. An error response should dismiss the progress dialog. When more than one portal comes back, the portal list should open as a dialog tagged `LIST_PORTAL` with its transaction on the back stack. These checks hold regardless of the naming, so they guard against a wrong one-to-one mapping.